In the neighbour-circle API layer, the method names for liking and deleting a post are swapped. The endpoint that likes a post is called deleteCircle, and the one that deletes a post is called praiseCircle. The same inversion runs through the contract, the presenter, the adapter and the view callbacks, so anyone reading the code is misled. The names should match what each call does.

In NeighbourApi, deleteCircle is a form POST to /timeline/thumbUp with an id field, which is a like. praiseCircle is a DELETE to /timeline/delete with the id and access_token as query parameters. The contract follows the same inversion. CircleActionPresenterImpl.praiseCircle fetches the token and reports through onPraiseSuccess and onPraiseError. The adapter's delete dialog calls praiseCircle, and its thumb-up click calls deleteCircle. Behaviour is correct, but only because every layer is consistently mislabelled. I swap the names at every layer rather than adding comments that explain the mismatch, because comments would leave each caller still misleading.

Each endpoint keeps its annotation and parameters. I rename the two interface methods and then follow the rename through the contract methods, the presenter bodies, the two adapter call sites and the view callbacks, which become onDeleteSuccess and onDeleteError. The three activities that implement the view need those callback renames too: the detail screen, the personal screen and the index screen. Doc comments that cross-reference the old names, such as the one on viewTimeLineDetail, need the same fix. A test should check that the delete action sends a DELETE request with the token and removes the item, and that the like action posts to /timeline/thumbUp.